The My tab test covers login only: it checks the signed-out header, then the user's name after the login broadcast. Nothing checks that a logout ("com.haokuaibao.Cancle") broadcast brings the signed-out header back. That reversal should be covered so a regression in it gets caught.

Today the test launches MainTabActivity, opens the My tab, and asserts that login_rl is visible. It then simulates login through a broadcast, expects "小周" among the texts, and clicks my_order to land on MyOrderActivity. The other half of the state machine is never exercised. The app probably has a receiver for the "com.haokuaibao.Cancle" action (the spelling is odd, but the app appears to use it) that should reset the header to its signed-out layout. I want to pin that behaviour down in the same test, because it already reaches the signed-in state, and setting that up again in a new test would duplicate work.

After the existing steps I send the cancel broadcast on main. I then wait with Env.idleUntil until login_rl is visible again. Broadcast delivery is asynchronous, so a plain assertEquals right after sending could be flaky. Waiting on visibility states exactly what is required. I rename the test to mention the cancel broadcast.